Three problems in LocalConfig. When writing the settings file fails, the error is swallowed and the config reports itself as saved, so unsaved changes get lost silently. A config created without a file cannot reliably take property-change listeners. Listeners miss some changes when the config is not in synchronous mode. Failed saves should leave the config dirty, and listeners should hear about changes whatever the mode or file. Separately, upgrading an old config should default the new-message auto-open setting to true when it is absent.

Right now `storePropertiesSorted` catches its own `IOException` and only prints the stack trace. `save()` wraps the call in a catch that logs "Konfiguration konnte nicht gespeichert werden!", but that catch never sees the failure, and `dirty` is cleared either way. I'll let `storePropertiesSorted` declare `IOException` so the error reaches `save()`. There I'll return from the catch before `this.dirty = false`. The no-file path still clears the flag, so only a real write failure keeps it set. I'll update the Javadoc to say so. I'm not adding a retry or rethrowing from `save()`, because callers probably don't expect a checked exception from it.

The listener list is created partway through the constructor, after a conditional block. Probably some path, likely the one with no file, skips that assignment and leaves the list null. Moving the `ArrayList` creation to the field declaration means every instance has it, whatever the constructor does. In the branch where a key is removed and `previous` is non-null, `firePropertyChangeEvent` only runs inside `if (this.synchronous)`, so in that branch asynchronous configs notify no one. I'll fire before that check, so only the save timing depends on the mode.

In the upgrader, auto-open is read without a default. I'll pass `true` there, as the tests expect.

Tests should cover three things. A null-file config with a listener reports "main.count" after `setInteger`. Saving into a directory that doesn't exist leaves `isDirty()` true. The version-0 upgrade yields auto-open true.